The trip tests cover creating, editing and deleting trips, but nothing checks the service records attached to a trip. A trip's service tab lets a user either assign a service to a colleague or deliver it themselves, and those records must show up on the trip, open the right screen, be stored with the right receiver, status, priority and points, and appear in the receiver's own delivery list. Today a regression anywhere along that path would go unnoticed. An end-to-end test is wanted that walks both kinds of record from the trip page through to the receiver's task list.

The existing trip tests build a trip page for a customer and exercise the trip list itself, with the last one deleting a trip through a dialog and waiting until both the backing table and the adapter are empty. They use the fake backend store, Robolectric activity builders, and helpers such as clickDialogButton, waitUntil and host. None of them opens the trip's service tab, so the code that creates service records from a trip, the way those records are listed, and the receiver's view are not covered at all.

I want one test that follows a service record through its whole life rather than several small ones, because what matters is that the pieces agree with each other. The record written by the add screen has to be read back by the trip's list, has to route to the correct screen on click, and has to be found again by the receiver's deliver tab. I seed a crmTrip row directly in the store with the customer and me as creator instead of going through the add-trip UI, since trip creation is already tested and would only add noise. Then I open TripInfoPageActivity with that trip id, move the view pager to index 2, and wait until the ServiceRecordFragment has loaded its tripIds and userIds (one trip, three users) so the later pickers have data.

For the assigned case I click addrecord, choose btn_deliver, and drive AddServiceRecordActivity from the next started intent: set a service type, confirm the start and end time dialogs, pick the colleague in usernamelist, open the priority picker and accept its default, publish and confirm. For the self-delivered case I choose btn_diy and drive DIYServiceRecordActivity the same way, but set a points value of 2 and arrange it. After each I wait for the trip's list count to grow, to 1 then 2, which proves the tab refreshes after returning.

Then I pin the stored data: the first crmService row has the member as receiverIds, status "0" and priority 0 (the picker's default); the second has status "1" and consumePoints "2". Status is the key distinction, because it decides routing: clicking the first row should start ServiceDeliveryActivity and the second ServiceInfoActivity. I call performItemClick with a freshly built row view and check the class name of the next started activity.

Finally I sign in as the member, host a TaskdeliverFragment in a blank activity, wait for its list to hold exactly one entry (the self-delivered record belongs to me, not to them), and check that the row's servicecontent shows the mytask string. This needs new imports for the two add activities, the delivery and info activities, TaskdeliverFragment and ServiceRecordFragment; no other test infrastructure should need to change, though I still need to check that helpers like pick and clickInDialog already exist in the class or its base.

Edge cases to watch: relying on row order in the store assumes insertion order, which the in-memory table probably preserves; the time dialogs are confirmed with their defaults, so the test does not depend on a particular clock; and waiting on the fragment's loaded lists avoids clicking before the user list arrives.